On the photo preview screen, tapping Save twice in quick succession can write the same photo to the save folder twice. The first tap starts the export. If the second tap is handled after that export has finished but before its result has been processed and the screen closed, it starts a second export and leaves a duplicate file. A double tap on Save should store exactly one picture and then close the preview as usual. Duplicates clutter the user's gallery and make the app look unreliable.

The activity guards Save with a `saving` flag. `onSaveResult(path, ok)` stores `savedImagePath`, sets `saving` back to false, and posts message 1001 to `handler`, which finishes the flow. The result callback probably runs off the main thread, so there is a window between it and the handler. During that window `saving` is already false but the activity is not yet finishing. A second click that was queued on the main looper behind the first one runs inside that window. It passes the guard and starts another export, which writes a second file.

The fix is to stop clearing `saving` in `onSaveResult`. The flag should stay set until the main-thread handler deals with message 1001, and the handler should clear it there, next to where the flow is finished. I still need to check that branch of the handler and add the clear. It has to cover both the success path and the failure path. On failure (`ok` false, path null) the user must be able to tap Save again, so the flag cannot simply stay true forever. Clearing it on the main thread means every click handled before the result is processed sees `saving` true and is ignored. I update the comment on `onSaveResult` to say that the handler now clears the flag.

The test has to reproduce the real ordering. I will send two full finger taps (down and up) at the centre of `save_btn` through the root view, so both clicks are queued. Then I run the main looper one task at a time only until `saving` turns true, which means only the first click has run. Next I wait for `savedImagePath` to be set and for the activity to finish, then drain the looper. Finally I assert that the save folder holds exactly one more file than it did before.